The three adapters in MyRewardsFragment each build their row view holder in onCreateViewHolder by storing it in a local variable `vh` and then returning that variable on the next line. The temporary adds nothing and gets flagged as a redundant local. The wanted outcome is to return the new holder directly, with no change in behaviour, matching the cleanup being applied to other adapters in the app.

Right now MyRewardPointsAdapter, MyRewardDescriptionAdapter and MyRewardLikeNdQuizAdapter all inflate their row layout, build a ViewHolder from the inflated view, assign it to `vh`, and return `vh` straight away. The points adapter inflates myrewardpoints_rowlayout. The other two both inflate myrewarddescription_rowlayout. The variable is never read or changed between assignment and return, so it is pure noise and triggers the usual "local variable is redundant" inspection. I'm making the same fix in MedicalEmergencyModuleAdapter, where a `viewHolder` local follows the identical pattern, so the codebase stays consistent.

The fix is to return `new ...ViewHolder(v)` directly in each method. I'm keeping the inflated `v` as its own local. Folding the inflate call into the constructor argument would work too, but it makes the line long and hides the layout id, which not all the adapters share. The inflate arguments, including `attachToRoot` being false, and the layout ids stay exactly as they are, so the views and holders RecyclerView receives are the same as before. No callers need to change. There is no new behaviour to test. The existing reward list screens should still bind rows as they did, and a build plus a quick look at those lists is enough to confirm it.